After quickstart sign-in finishes, the user stays on the quickstart screen instead of moving on. Other sign-in screens send the user to the screens that follow sign-in. Quickstart should do the same. When sign-in starts from the second button, the profile editor for the event should open on top of those screens, as a modal.

Today `QuickstartPresenter.onConfirm` runs `model.performAuthorization()` and passes the result to `onAuthorized`, and that is all. The `source` argument is only used elsewhere. Nothing moves the user off the quickstart screen, so a successful sign-in leaves them where they were. The other sign-in screens end by replacing the back stack with the route that follows sign-in, so I follow that same pattern here rather than invent a new one. I take the flow from `a_2.c(context)` and replace the history with `model.info.successRoute`, using `Direction.REPLACE` so the user cannot go back to quickstart. When `source` is `Quickstart.ConfirmSource.SECOND`, I also put an `EditProfileKey` for `model.info.eventId` in `ViewMode.Modal` on top.

The navigation goes inside the `try`, after `onAuthorized`. A failed authorization then still falls into the existing catch branches, and cancellation is still rethrown. `model.info` probably needs to carry `successRoute` and `eventId`, so that model and its builders likely need a look. A test should check three things: the first button lands on exactly the success route, the second button adds the modal editor last, and a failed authorization triggers no navigation.